ProgressRecyclerBinding takes the root LinearLayout in its constructor but throws it away. It implements ViewBinding without a usable getRoot, so callers cannot get the inflated layout back to set as content or attach. The binding should keep the root and return it.

Right now the constructor takes a LinearLayout rootView and six child views. It stores the six children in their public fields, and the rootView argument goes nowhere. The Javadoc says plainly that the root is dropped. Because the class implements ViewBinding, it has to provide getRoot, and the only object that makes sense to return is the LinearLayout passed in. I'll add a private final non-null rootView field and set it first in the constructor. Then I'll override getRoot with the LinearLayout return type, matching how the other bindings narrow the type. I'll also delete the "root is dropped" sentence from the comment.

The constructor signature stays the same, so callers keep working. That includes the warning about the four Button arguments that share a type, which still applies. I'm keeping the field private rather than public, as the other bindings do with rootView. A test should build a binding from a LinearLayout and check that getRoot returns that exact instance. It should also check that firstButton through actionButton still land in the right fields.